Several local variables in the arbitrage screens have names that no longer fit what they hold. The result of getElementsMap is called graphMap. The RateElement that an adapter row renders is called graphItem in one place and flnItem in another. Elsewhere, a percentage string is called volume, a currency code split is called tofro, and views use t_-prefixed names. Anyone reading these methods has to work out each time that "graph" and "fln" mean nothing here. The names should state what the values are, and each adapter should use the same name for the same concept. Behaviour must not change.

In the Arbitrage activity, the loop that gathers rates calls source.getElementsMap(fromtoArray) and stores the map in graphMap, then pulls the RateElement for fromto out of it. The list adapter's getView takes getItem(position) into graphItem. It uses that variable for the caption-row check (null means the header row with the buy and sell labels), for the source logo and link, for rate1 and rate2, and for the time text. Nothing in either method has to do with a graph. The name looks carried over from some other screen and only misleads.

The fix is a pure rename: graphMap becomes elementsMap, matching the getter it comes from, and graphItem becomes rateElement, matching its type and the holder.rateElement field it is assigned to. I could pick something shorter, such as item or re. But re is already the name of the element pulled from the map in the loop, and item says nothing. Using rateElement also lines up with ArbitrageCurrencyTable, where flnItem gets the same treatment, so both adapters read the same way.

The same pass covers a few neighbours in other files. In Arbitrage, the "+x %" string named volume becomes percentText. In Ftx, tofro becomes codes, since index 0 is the from code and index 1 the to code, and the old name had them backwards. In CalculatorArbitrage, the t_-prefixed TextViews become camel-case names. Each of these is local, so no other class can refer to them. Still, I need to catch every occurrence inside each method. A missed one either fails to compile or, worse, resolves to some other variable with the same name in scope. In getView the new name must not shadow a field called rateElement that is read later in the method. The holder field is reached through holder., so it is unaffected.

Edge cases are all about preserving behaviour. The null check on the item still has to come before any dereference, so the header row keeps working. The later position checks, position == 1 for green and getCount() - 1 for red, must stay untouched. The date null guard must still read the same element.

No new behaviour means no new test is strictly required. Compiling is the main check. If there is UI or adapter coverage, it should confirm three things. Position 0 still renders the buy and sell caption. A data row still shows the source logo and the rates. With arbitrage shown, the first data row's rate2 is still green and the last row's rate1 is still red.